After a table is added, edited or removed successfully in the table dialog, the list of tables does not show the change. It reloads from the list the adapter already holds, so the result is stale. A successful change should refresh the tables from their source so the screen matches what was saved. A failed change should still leave the list as it is.

TableRefreshListener implements DialogHost.TableLoadCallback. On success, each of its three callbacks calls tableAdapter.presenter.loadTables(tableAdapter.currentTables). That only feeds the adapter's own current list back into the presenter, so a newly added, edited or removed table never shows up. The fix is to have the presenter reload the tables itself rather than reuse currentTables. I use reloadTables(false) in all three places. What the false argument controls is unclear from this class, probably whether a loading state or a forced refresh is involved, so I still need to look at the presenter. The isSuccess guard stays unchanged, so a failed operation leaves the list untouched.

The callback interface's methods are being renamed to onWarehouseSelected, onWarehouseUpdated and onTableListChanged, and I follow those names so the @Override methods still match. The warehouse names are unclear for table events. The class comment should describe the behaviour in terms of table changes made in the table dialog. A test should check that each callback triggers a reload when isSuccess is true, and does nothing when it is false.